Several Robolectric job tests each carry their own private copy of a helper that launches the activity an intent names. ItemDetailsJobsTest also keeps its own copy of the screen-aware waitOn helper from ItemJobsTest. These copies have already drifted, one throwing IllegalStateException and another AssertionError, and PeopleJobsTest uses its own open helper. The tests should share one version of each.

Right now ItemJobsTest, ItemDetailsJobsTest and OnboardingJobsTest each define a private static start(Intent) with the same body. It resolves the component's class name, then builds the activity with Robolectric.buildActivity(...).setup(). The copies differ only in what they throw on ClassNotFoundException. ItemDetailsJobsTest also duplicates waitOn, which wraps waitFor and adds texts(screen) to the failure message. Every job test already extends AppTestBase, so I'm moving start there as a protected static. I'm keeping the AssertionError form, because a class that can't be found is a test failure, not an illegal state. The javadoc will say it brings the activity up to resumed.

For waitOn, I'm not moving it into the base class. It depends on texts, which lives in ItemJobsTest and is already imported statically by ItemDetailsJobsTest. So I'm making it package-private in ItemJobsTest and importing it statically as well. After that, the unused Robolectric imports go away. PeopleJobsTest switches from open to start, and its old open helper probably needs a look and then removal. The existing tests cover the behaviour. They only need to compile and pass unchanged.